The packet dispatch in PaBluetoothSpp switches on bare hex literals (0xf6, 0x14, 0x05, 0x01) with throwaway names like data1 to data4. The monitor class does the same routing with decimal literals. Readers cannot tell which packet type is which, and the two copies could drift apart unnoticed. Make the packet types readable by name in both places, without changing behaviour.

Right now the switch on gPad.getType() compares against 0xf6, 0x14, 0x05 and 0x01. It builds a GamepadHardwareInfo, GamepadHardwareId, GamepadState or GamepadInput and hands it to the matching receive or dispatch method. Any other type is ignored. PaBluetoothSppMonitor.handleSppReceive does the same routing with 246, 20, 5 and 1. Those are the same values in decimal, but nothing in the code says so. I want both switches to use named constants on GamepadBase: TYPE_RET_HARDWARE_INFO, TYPE_RET_HARDWARE_ID, TYPE_RET_STATE and TYPE_RET_INPUT. That way the meaning sits in one place.

For these to work as case labels they must be compile-time int constants. Each must keep exactly its current value (0xf6 is 246, 0x14 is 20), or routing silently changes. I'll also rename the locals to hardwareInfo, hardwareId, state and input. The monitor's comments mention types 246, 5 and 20, so they need rewording to the named types. A test should feed a packet of each type through both switches and check the right handler fires. It should also check that an unknown type triggers nothing.